When a peer sends me a message while the app is in the background, the notification shows only the message text. It has no sender name as its title. Tapping it opens a chat link that carries only the peer's IM account, so the chat screen has no avatar or user id for the peer. The opened chat also may not show the message that triggered the notification. I want the notification titled with the sender's name, taken from what the sender's app attaches to the message. Its tap should open the chat with that peer, with the peer's avatar and uid in the link and the new message visible. Without this, users can't tell who wrote, and the chat they land on is incomplete.

Right now the message service, started with my numUid after login, listens for incoming P2P messages. It broadcasts to the main page's MsgReceiver, which shows the message tab's dot. It also posts a notification carrying the message text, and its content intent is a chat link with the peer's nimUid as a query parameter. The existing test pins exactly that: the dot is visible, there is one notification, its content text is "are you coming", and the tapped intent's data has nimUid equal to the peer's IM account. Nothing sets a title, and the link carries nothing else about the peer.

The missing data is the sender's identity. An IM account alone gives no display name or avatar. The service could look the peer up through our backend from the nimUid. But the sender's app already knows its own uid, nimUid, userName and avatar, so it can attach them to the message's remote extension. That avoids a network round trip while posting a notification, and it works even if the lookup service is slow. So the service should read the remote extension of the incoming IMMessage. It should use userName as the content title and put avatar and uid into the chat link alongside nimUid.

Edge cases: the extension may be absent, for example from older clients or messages sent another way. The title should then probably fall back to something sensible, such as the nimUid or the app name, rather than null. Values in the extension map arrive as Objects, and uid is a Long, so it needs to be stringified for the query parameter. The test compares it against the peer's uid as a string. The avatar is a URL and must be encoded properly when added as a query parameter so getQueryParameter returns it intact.

On the sending side, the chat code that builds outgoing text messages probably needs to set this remote extension with the current user's info, or the receiving side never gets a name. That still needs a look in ChatBackend or wherever messages are created. ChatDetailsActivity also has to read avatar and uid from the incoming intent data. When opened from the link, it should load the conversation history for that nimUid so the just-received message appears in rv_chat_detail_list. If it currently only shows messages arriving after it opens, the notification tap would land on an empty chat. That is likely part of the need.

The test should set the extension on the message the fake IM server delivers, with uid, nimUid, userName "Ann" and an avatar URL. Beyond the existing checks, it should assert that the content title is "Ann" and that the tap intent's avatar and uid parameters match. Then it should build ChatDetailsActivity from that very intent and wait until the list adapter has items. After measuring and laying out the RecyclerView so children exist, it should check that the first row's tv_chat_detail_content reads "are you coming". That proves the link alone is enough to open the right chat with the message in it.

The test needs RecyclerView, TextView, IMMessage, HashMap and Map imports, and the class comment should describe the titled notification and the richer link. The service is still destroyed at the end as before.